The map screens (the Baidu track view, the other track views and the replay views) still save and load their preferences through the numbered "2" variants of the SpUtils helpers. These preferences are the traffic layer, POI markers, map layer type, the track refresh duration and the replay guide flag. Every screen should use the standard SpUtils getters and setters instead, so the keys are handled in one consistent way. Each screen should behave as before: a choice made on one map screen shows up on the others and survives a restart, and the guide appears only once.

In this activity, applyMapSettings reads "road_condition_setting", "my_poi_setting" and "map_layer_type" through SpUtils.getBoolean2 and getInt2. It then sets traffic on or off, requests or clears POIs, and picks normal or satellite, treating anything but 2 as normal. The click handlers onClickRoad, the POI handler, onClickNormalMap and onClickSatelliteMap write the same keys back through putBoolean2 and putInt2. updateRefreshVisibility reads "SP_TRACK_REFRESH_DURATION" with getString2 and parses it with toInt(). The other map activities do the same with the same keys, and the replay screens also read and write "guide_replay_setting". The aim is to stop using the numbered helpers everywhere and go through the plain getBoolean, getInt, getString, putBoolean and putInt.

I'm switching every call site to the plain helpers rather than adding a wrapper or leaving this file on the old calls. These keys are shared between screens, so a half-finished move could leave one screen writing through one helper while another reads through the other. That would break the cross-screen behaviour described above. Other places in the project probably read or write the same keys, such as a settings screen that sets the refresh duration, and those need a look too.

The main risk is defaults and storage. I still need to check in SpUtils whether the plain and numbered helpers use the same backing preferences file. If they differ, values users already saved under the numbered helpers would seem to reset once, and a one-time copy might be worth considering. I also need to check that the plain getString returns something toInt() can parse when the key is missing. If it returns an empty string, updateRefreshVisibility would throw for machine types 85, 60, 101 and 129. The plain getInt and getBoolean defaults must also match the old ones, so an unset layer type still means the normal map and unset toggles mean off.

A test should cover a few cases. Toggling traffic, POI and the satellite layer on this screen should be restored by applyMapSettings and seen by the other map screens. The replay guide flag should stay set after dismissal. With no stored refresh duration, the refresh check should not crash, and -1 should still make refreshTimeView visible.